The click listener behind the frame editor's text buttons does not compile against the current project. These buttons are add text, the colour tab, the size/shadow tab and the font tab. The listener still refers to a colour helper with an unclear name, to sticker view and sticker style members under names that no longer match, and it builds the font grid's layout manager with a constructor that does not exist. The frame screen's text tools need to build and behave as before: colours tinted, panels toggled, seek bars restored, and the font grid shown in two columns.

This listener runs several branches of the frame detail screen. The add-text branch hides the sticker controls, clears the selected sticker, hides the decorate card, switches the activity into text mode, fills the editor, puts the cursor at the end, and then calls a delayed follow-up. The three tab branches each tint the colour, size and font icons. The active tab gets `loading_2_color` and the others get `items_color`. Each tab branch then shows its own panel and sets the relevant seek bar from `stickerStyle`. The font branch also builds a `FontPickerAdapter` inside a two-column grid the first time it opens. Every branch is wrapped in try/catch, so a runtime failure only leaves the screen half-updated. That does not help here, because the problem is that the file fails to compile at all.

There are three causes. First, the colour lookup goes through `d0.h_2.getColor`, a helper whose name says nothing and which the sibling listeners no longer use. The background-changer listener now calls `ContextCompat.getColor`, and so do the new overlay listener and the blur listener. Second, the members this file reads are named differently now. The sticker view probably exposes `setControlsVisible` and `currentSticker`, since the overlay `ClickListener` already calls those on its sticker view. The activity's keyboard step and the sticker style's fields (`textColorProgress`, `shadowColorProgress`, `shadowOffset`) also need the names they carry now. I will still check `FrameDetailActivity` and the style class to confirm those names exist with the same meaning and types. Third, `new GridLayoutManager(2)` is simply wrong. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` as well.

For colours I'll use `ContextCompat.getColor` with the application context, exactly as before. It is the standard AndroidX call, it matches the other listeners, and it lets me drop the odd import. Writing a local helper, or keeping an alias around the old name, would only keep two paths alive for the same lookup. For the grid I'll pass the activity itself as the context. The code already calls `getApplicationContext()` on the line just before and discards the result. Passing the application context would also work, but the activity is the natural owner of the RecyclerView. The span count stays at 2.

On the renames, I want names that describe meaning rather than guesses. The seek bars store a progress value, so `textColorProgress` and `shadowColorProgress` describe them better than "index". The shadow bar's progress is the offset times ten, truncated toward zero by the `int` cast. That scaling and truncation stay exactly the same. Only the field it reads changes. The delayed call after filling the editor is meant to bring up the keyboard once the dialog is showing, and `showKeyboardDelayed` says so. The overlay listener does the same job directly with an `InputMethodManager`.

There are a few edge cases. The add-text branch keeps its null check on the editor's text before moving the cursor. The font adapter is still created only when `fontItem` is null, so later opens only reselect the font. The adapter constructor still expects the activity to implement `FontSelectListener`, and that cast is unaffected here. Every icon tint needs a valid resource ID, and the three IDs are unchanged.

Beyond this file, `FrameDetailActivity`, the sticker view and the style class must really carry the new member names. The other listeners that used the old colour helper need the same switch, and some are already being switched. For tests, I'd like a build check that this listener compiles. I'd also like an instrumented check on the frame screen covering three things. The colour tab should tint only the colour icon with `loading_2_color` and set both colour seek bars from the style. The size tab should set the shadow bar to ten times the offset. The first font-tab tap should attach a two-span grid with an adapter, and a second tap should reuse that same adapter.